The shared static fields in AppConfig are misnamed. They hold the exit-screen app list, the splash/trending app list, the "more apps" store link (from "ac_link") and the privacy link (from "privacy_link"), yet they are called videoList, recentVideos, searchQuery and selectedPath. Anyone reading or testing the code gets misled about what each one holds. The fields should carry names that say what they actually store, with behaviour unchanged.

Right now AlbumListActivity fills these fields with data that has nothing to do with videos or searches. onExitLoaded stores exit-screen apps in videoList, and onSplashLoaded and the JSON parsing store splash apps in recentVideos. searchQuery gets the "ac_link" market URL and is later opened by openAppLink, and selectedPath gets "privacy_link". The names are probably leftovers, and they invite confusion with real video state such as VideoGalleryActivity.videoList. The local Netwo in isNetworkAvailable is also unclear, so I'll call it connected. The logic stays the same: the result is true only when the active network exists and the Wi-Fi or mobile network reports connected or connecting.

I'm renaming rather than wrapping the fields in accessors, because callers assign to them directly, tests included. A pure rename keeps the change mechanical. All readers and writers have to move together: AlbumListActivity, the test base reset, and the trending, exit and album-list tests. TrendingActivity and the exit activity probably read these fields too and need a look. The tests should keep pinning the same behaviour under the new names. An empty "ac_link" or "privacy_link" must leave the earlier value in place, a partial stored JSON must still set moreAppsLink, and the exit screen must show the in-memory apps first.